The Robolectric test helper can place a widget and run waiting service starts, but it cannot yet drive the widget tests we need. Each run of waiting starts gets a fresh service, so anything the service keeps between starts is lost. Several widgets placed in one test may not get distinct ids. Tests cannot check what the configure screen returned to the host. They cannot send the service an action the way the app's screens do, or open an existing widget's settings and change a list value. The helper should support all of this so the widget tests can check placing, drawing, paging and settings against real behaviour.

Today `runServices` idles the main looper, then pulls each started-service intent off the application shadow. It builds a `ServicePinpointWidget` lazily, but only inside that one call. The next call starts with a null local and builds a new instance. On a device one service instance lives across many starts, and the service probably keeps state between them, such as a running fetch or timing fields. Our tests would then see behaviour that never happens on a phone.

I'll hold the controller in a static field and create it through a small accessor. A plain static would leak across tests, because Robolectric gives each test a new Application. So I also record which application the service was built for, and rebuild when `app()` is no longer that one. That gives one instance per test, matching one instance per process. The alternative is a reset in a `@After` hook, but every test class would have to remember to call it. Keying on the application needs no cooperation from the tests.

`place` allocates through a fresh `AppWidgetHost` every time. I won't rely on what id the shadow hands out by default. I'll set the id explicitly from a counter that only grows, so every widget placed in a test run is distinct. The counter is never reset between tests. That is harmless, because uniqueness is all that matters. I'll also turn on `setAlwaysRecreateViewsDuringUpdate` on the manager shadow. That way the inspected view reflects the last RemoteViews as a whole, the way a host shows it after rebuilding the widget, rather than partial updates stacked onto an older view. Checks on text and images should describe what the user would see after a rebuild.

The new widget tests need to assert that setup ended with `RESULT_OK` and returned the widget id. So `place` will keep the `WidgetConfigureSender` it built in a static, and tests can read its result code and result intent through the shadow. I keep this to the last placed widget. That is enough for tests that place and then check straight away.

Two more entry points are missing. One sends the service an intent with a given action and a `StartProcTimeclear` boolean extra, as the app's screens do, then runs the waiting starts. The tests can then drive a forced fetch. The other opens `WidgetPreference` for an existing id and hands the activity to a callback so it can change values. It then pauses the screen, where the preference activity probably acts on the change, and runs services. Changing a `ListPreference` by its string-resource key is common enough to get its own helper. I'll use a fully qualified `Consumer` and `ListPreference` rather than touching the imports much.

A test should place each provider size in one test and check that setup returned OK with the placed id. It should check the column count and the first column's time, temperature and rain against the stub data. Other tests should confirm that the service persists across several `runServices` calls. They should also cover forced fetches after the two-minute window, and a settings change that redraws the widget.